The navigator class we use to fire a service call and continue on success has a messy, overlapping set of method names. Examples are callService, navigate, navigateForResult and startTransactionWithOutput, and it is hard to tell from a call site what each does. The navigator's methods are being renamed to clearer names, and the old ones go away. The FATCA "tax info for other countries" screen still calls the old service method in several places, so it has to move to the new name with no change in behaviour. That keeps the screen compiling and consistent with the rest of the app.

The screen builds an AccountDetailNavigator in several places, always with a WeakReference to the activity. It then calls callService with an input, a binding or mapping object, a ServiceLauncher.SuccessCallback and the trailing arguments. One call removes a selected tax info through buildRemoveTaxInfoInput and FatcaRemoveTaxInfoConfirmBinding. Others check whether the birthplace is the USA through FatcaIsBirthPlaceUSABinding with a plain BaseGsonInput. Two paths first save pending edits through FatcaUSALiabilityProcessMapping and then run the birthplace check nested inside that success callback.

The navigator's service-calling entry point is being renamed to launch across the codebase. Other callers are moving the same way, including the stock selection, stock order edit, HGS apply, debit account and credit card screens. Once the old name is gone, this activity stops compiling unless every callService here moves too. Nothing about the request itself is wrong. The point is the rename.

I could keep callService as a deprecated alias on the navigator so this file needn't change. But the sweep is replacing the old names at every call site, and leaving one screen on an alias would keep the confusing vocabulary alive. So I swap the method name in place and leave the arguments as they are. The inputs, bindings, callbacks and trailing error-handling arguments stay the same, and the nesting order stays the same: the save succeeds first, then the birthplace check runs.

There are seven call sites, and two of them are nested inside another call's success callback. The inner call uses a separately constructed launcher that shadows the outer variable, so I have to be careful to rename those as well and not only the outer ones. This screen appears to use only the service-call method. I still need to search the file for any other old navigator name, such as navigate or navigateForResult, which other screens are changing to openTransactionConfirm, launchServiceOrNavigate, navigateToPage and launchServiceAndFinish. I also need to check that no anonymous class here overrides or refers to callService by name.

Beyond this file, every other caller of the old method has to be migrated at the same time, including Kotlin callers that pass lambdas. ServiceLauncher's callback types keep their names, since the call sites still reference ServiceLauncher.SuccessCallback. I should confirm that the renamed launch has the same parameter list and overloads, both for the success-callback form and for the ItemReceiver form other screens use. If it does, overload resolution here stays the same.

A test should show that the flows behave as before. Removing a tax info opens the confirm page on success. When tax info is unchanged, or the list is empty or missing, the birthplace check still runs directly. When there are pending edits, the save runs before the birthplace check, and the check does not run if the save fails. A compile of the whole module is the first check, since any missed call site will fail there.